Every Robolectric test class that launches the app has to rebuild "a fresh process" by hand. Some reset singletons such as BaseDialog.mInstance, MyBookshelfPresenter.mQueryList and DatabaseHelper.mInstance by reflection, and others call ProcessEnd. This is duplicated and easy to forget. Each launch should start clean on its own, so that test classes need no per-test setup.

Today BookshelfTest, LoginTest and BookshelfOrderTest each have a @Before method that calls new DownloadBookTest().newProcess(). That method uses ReflectionHelpers to null out static state so leftovers from the last test don't leak in. ViewerToolsTest clears DatabaseHelper.mInstance in the same way. LinkParsingTest and DeepLinkTest run ProcessEnd before the class and after every test. DownloadBookTest.launchLink also builds an AppDriver reflectively and writes its private mController field to launch a VIEW intent. The cause is that static state lives across tests in one sandbox, and every class must remember to clean it up.

I'm moving that into the driver. Launching through AppDriver should give a new process, including a link launch. That probably means AppDriver.launch takes a link and controller() is exposed. Then I can drop the @Before hooks, the reflection, and the stale "sandbox of StartTest" comments. I still need to check that the ProcessEnd-based classes get the same cleanup, and that LinkParsingTest, which builds activities through Robolectric directly, still starts clean. A test should launch twice and confirm the dialog queue, the shelf search and the viewer database start empty.